The listener class that shows or hides the old, new and confirmation password fields on the change-password screen has a generic name. It reads like a shared password toggle, not one tied to that screen's three fields by index. The name should say what it belongs to, so readers aren't misled while the surrounding code is being cleaned up.

Right now PasswordToggleListener implements CompoundButton.OnCheckedChangeListener and holds an int which plus an Object target. Its Javadoc ties it to SettingChangePwdAct: 0 is the old password, 1 the new one, 2 the confirmation, and any other value throws on the first change. That indexing only makes sense for that one activity, and the generic name hides it. ForgetResetPwdAct uses its own inline listener for its password field. So the generic name is probably misleading, and a screen-specific name fits better. I'm choosing a rename over a general toggle that takes an EditText, because this is a naming cleanup alongside the parameter renames in the other activities. It is not a behaviour change.

The class name and its constructor change together. In SettingChangePwdAct, the three CheckBox setups for cb_show_old_pwd, cb_show_new_pwd and cb_show_confirm_pwd need updating, and so does the comment there that names the class. Other references still need a search: ProGuard rules, reflection, tests. The fields, indexes and the throwing default stay as they are. A test should check that indexes 0, 1 and 2 still toggle the matching field and that 3 still throws.